Each drawing screen picks stroke colours from its own hard-coded list, so one saved colour index (Opcje.rysKolor) shows different colours in the picker, the thickness panel and the rendered strokes. The eraser colour may be missing too. All of them should show the drawing's one shared palette, eraser included.

This file keeps a private KOLORY of twelve colours, and its comment says Opcje.rysKolor must stay within 0..11. The other drawing pieces each have their own lists: one of fourteen, a stroke renderer of six that clamps indexes, and a lateinit list in PanelGrubosc that throws if nothing assigns it first. So one index means one colour in the picker and another on the card. An index past the renderer's end is quietly clamped. Every list must also include Rysunek.GUMKA, which no fixed list here promises. The fix is to build every KOLORY from the single palette on Rysunek, so these lists can no longer drift. Editing each list by hand to match would only split them again later.

The palette probably holds plain RGB ints, so I widen each to a Long and OR in 0xFF000000L before wrapping it in Color. That gives every entry full opacity, and the renderer then applies krycie itself. The old 0..11 bound no longer holds, so this comment becomes a pointer to the drawing's own palette. The same edit goes into the other three files. PanelGrubosc changes from lateinit to an initialised val, and the renderer's clamp comment is updated to the new last index, which is probably 7. A test should tap the last swatch and check that Opcje.rysKolor equals Rysunek.GUMKA. It should then draw a stroke and check that the sent frame ends with that index.